The trading socket code still relies on the util2 `SocketProvider` type and on the separate demo and temp-user shard getters in `AppConfig2`. Those are being reworked. The demo and temp-user connection paths need to build and connect against the reworked util2 socket class and configuration, and keep working as before.

Right now `TradingSocketManager` types its real and demo providers as `app.util2.SocketProvider`. In the default (non-real) branch it asks `socketProviderDemo` for a facade socket keyed by `AppConfig2.demoServerShard()`. `TradingClient` does the same for `PlatformType.TempUser`, using `AppConfig2.getTempUserShard()` for both the facade and the event socket. With the util2 class now called `SocketManager` and those getters going away, both call sites have to move. The file already imports `app.trading2.SocketManager`, so a plain import would clash. Aliasing `app.util2.SocketManager as SocketProvider` avoids that clash and leaves the existing `socketProviderReal`/`socketProviderDemo` declarations untouched, with no wider rename.

The demo and temp-user paths will now pass `AppConfig2.retryCount` to `getFacadeSocket` (and to `getEventSocket` in the client). That name reads oddly for a shard key. Before relying on it, I still need to check its type and what the reworked `SocketManager` actually expects as its argument. The comment says `getFacadeSocket` may return null, and in that case no handlers are attached and no connection is made. So a wrong key would probably fail quietly rather than loudly. A test should pin down which value reaches `getFacadeSocket` in the demo/default branch and in the temp-user branch, and check that a null return leaves the socket unattached.